Every message-or-builder interface for an extendable message, ToggleOrBuilder among them, declares the same four extension accessors, gI, gO, gP and gR, on top of MessageLiteOrBuilder. Callers cannot treat these types as extendable messages through the protobuf lite API. Each should expose extension access the standard way, with no hand-copied declarations.

ToggleOrBuilder extends MessageLiteOrBuilder and declares gI, gO, gP and gR itself, each keyed on an ExtensionLite. The same block appears in many other OrBuilder interfaces: SectionOrBuilder, BundleOrBuilder, FaceAttributesOrBuilder, DetectorConfigOrBuilder and others. That tells me they all describe extendable messages. The protobuf lite library already has a super-interface for this, GeneratedMessageLite.ExtendableMessageOrBuilder. I would rather extend it in each interface than keep four declarations with unclear names copied everywhere. Leaving the copies in place lets them drift, and callers cannot pass these types where an ExtendableMessageOrBuilder is expected.

In ToggleOrBuilder I change the supertype, drop the four declarations, and import GeneratedMessageLite in place of ExtensionLite. The getDefaultInstanceForType and isInitialized overrides stay. Their comments still say MessageLiteOrBuilder, which is probably still true through inheritance, but I should confirm that. The implementing classes need a look too. They must satisfy whatever ExtendableMessageOrBuilder declares, and code that calls gI, gO, gP or gR through these interfaces may need updating. A compile of the whole project across every changed OrBuilder is the real test.